The Baidu map base fragment tears down its MapView and location listener only in onDestroy. When the fragment's view is destroyed without the fragment itself being destroyed, the MapView and the location client stay alive. Map cleanup should follow the view lifecycle.

Right now onDestroy turns off the my-location layer, calls MapView.onDestroy via findViewCached, and unregisters locationListener from locationClient. By the time onDestroy runs, onDestroyView has already cleared the cached views, so the lookup probably does a fresh search against a view that is gone. The teardown also never happens while the fragment instance survives, for example on the back stack, so the MapView of the old hierarchy leaks. The location client is never stopped either.

I'll move the whole teardown into onDestroyView and run it before super.onDestroyView and before the view cache is cleared. That way the MapView lookup still finds the live view. After destroying the MapView I set baiduMap to null, so later calls such as subclasses' onDestroy skip a dead map. I also call locationClient.stop(). onDestroy is left with just the super call. If the view is recreated, map and location setup has to run again. That path still needs checking, since I'm assuming onCreateView or onViewCreated reassigns baiduMap and restarts the client. A test should cover a view destroy-and-recreate cycle: the MapView is destroyed once, map is null afterwards, and the listener is unregistered and the client stopped.